The tab pager code that reads the FlowInfo extension from a tab's endpoint command spells out protobuf's internal extension lookup by hand. It checks the containing type twice, walks the field set, unwraps lazy values, applies default or conversion rules, and throws the "different message type" error. That is about forty lines of hard-to-follow code just to read one browseId, and the same pattern is repeated in other handlers. I want the browseId lookup to read plainly, with the same behaviour: take browseId from FlowInfo only when the endpoint carries that extension.

Right now, when tabFragmentInfoValue has an endpoint, the code calls GeneratedMessageLite.checkIsLite on FlowInfoExtension.extension. It compares the descriptor's containingTypeDefaultInstance with command.getDefaultInstanceForType() and throws IllegalArgumentException if they differ, then asks command.extensions.hasField. If the field is present, it fetches the endpoint again and repeats the type check. Next it prepares the field set when it is neither ready nor frozen (the odd c/e flags), finds the entry index, and unwraps a lazy holder (the unclearly named bdih) inside a try block that can never catch anything. It ends by falling back to defaultValue or running fromStoredValue, then casts to FlowInfo. All of this is what the message's own extension accessors do internally.

The fix is to call command.hasExtension(FlowInfoExtension.extension) for the guard and directEndpoint.getExtension(FlowInfoExtension.extension) for the value, then cast to FlowInfo and read browseId. I'm keeping the guard instead of calling getExtension on its own. Without it, a missing extension would return a default FlowInfo, and browseId would be overwritten with that default's value instead of keeping whatever it held before. The FlowInfo cast stays because the extension's declared type may be loose here. Once this is done, the GeneratedMessageLite and InvalidProtocolBufferException imports are unused and can go. I'm deliberately not rewriting the inline logic into a local helper, since the library accessors already cover it.

Edge cases need a look, not assumptions. The library accessors are expected to do the same containing-type verification and lazy-field parsing, so a mismatched extension should still throw. I should confirm the message class used here actually exposes hasExtension and getExtension in this build. directEndpoint is the same object as command, since both come from getEndpoint, so fetching it twice is harmless. I'm leaving that line in place to keep the change small.

The same inline lookup is being replaced with accessor calls in ExtensionLookupFunction, InteractionLoggedFragmentResolver, MicrophoneMuteHandler and probably other files, so these should be checked together. A test should pin down three cases: an endpoint carrying FlowInfo with a browseId yields that browseId; an endpoint without the extension leaves browseId untouched; and a null endpoint skips the lookup entirely.